In the invite screen's success callback, the server's invite code sits in a variable named `s`. Next to the cached `code`, it is hard to tell which value came from the server. Rename it so the comparison and QR re-encoding read clearly, with no change in behaviour.

In `onSuccess`, `model.getData()` is stored in `s`, and the cached value is read from SPUtils under "my_invite_code" into `code`. When `code` differs from `s` and `s` is not empty, the new value is written back to SPUtils and turned into a 450-pixel QR bitmap through `EncodingHandler.createQRCode`, then shown in `iv_code`. The comment about skipping a redraw only makes sense if the reader knows which variable holds the server's answer, and a one-letter `s` hides that. I rename it to `serverCode` so it reads as the server's counterpart to `code`.

This is a pure rename inside one callback. The condition, the order of its operands, the SPUtils key, the size and the `WriterException` handling all stay exactly as they are. Only local uses change: the condition, the put, and the encode call. No test is needed beyond checking that the screen still builds and still shows the QR when the code changes.